On the Find QR code screen, the spacer between the content and the "next" button should take up the leftover vertical space in the column, so the button sits at the bottom on every screen size. Today it relies on an unclear helper rather than the standard column weight. The layout intent is hard to read and may not behave like a weighted column child. The firmware-update and manual-input screens with the same spacer need the same fix.

In FindQrCodeBody, after the SharedLocal-provided content, a Spacer gets `fillMaxHeight(modifierCompanion, 1.0F)` chained with `new EdgeFadeElement(1.0F, true)`. The arguments (1.0F, true) match a weight of 1 with fill on. The name says "edge fade", though, so a reader cannot tell that the spacer is meant to claim the free height and push the `FindQrCodeTags_next` button down. I want the code to state plainly what the Column does with this child.

I'll build the modifier from `ColumnScopeInstance.INSTANCE.weight(Modifier.Companion, 1.0F, true)` and chain it after the existing `fillMaxHeight`. That keeps the weight and fill values, and the spacer's modifier chain still begins with `fillMaxHeight`. After that the EdgeFadeElement import goes unused and I drop it. The same Spacer pattern is in ManualInputBody, QrCodeErrorContentComposable, RemoteControllerSummaryBody, FirmwareUpdateSuccessContent, FirmwareUpdateBody and FirmwareUpdateErrorContent, so they all need the same edit. Whether anything else still uses EdgeFadeElement still needs a look. A UI test should check that the "next" button, found by its test tag, stays at the bottom on a tall screen and is still fully visible on a short one.